The other-communities search screen has no test showing that its keyboard search key works. Searching there should find a community by any part of its name, in any case. For example, "fresh" should list only "Fresh graduates". This matters because users usually type fragments, not full names.

The existing test in OtherCommunitySearchActivityTest covers joining a community ("tap:Gabung" opening CommunityFeedActivity for "g3"). Nothing covers the search field's editor action, OtherSearchEditorActionListener. I want the keyboard key to run a search that matches part of a name regardless of case. The job vacancy search gets the same treatment: its test now types "Bar" and still expects "Barista". Whether the community search today matches exact names, case-sensitively, or at all still needs a look in the listener and whatever supplies the data. I'll fix that side if the new test fails.

The test opens the community tab, taps edt_search_community to reach OtherCommunitySearchActivity, types lowercase "fresh", and presses the key. It then waits for data. It asserts that the adapter's items are exactly ["Fresh graduates"], so the check proves both that case is ignored and that no other community matches. It uses a 240-second timeout like the slow setup needs.